The people discovery code for Android works, but it is hard to read. The Wi-Fi Aware callbacks use "token" for the scan run's id and "publishName" for what is actually the advertised token. The five-minute attach cooldown is written twice, once as a bare literal. Play services status codes are bare numbers. A read-only GATT characteristic is named as if it were a notify one. There are also leftover imports. I want names and constants that say what they mean, one source for the cooldown, and no change in behaviour, so the next person can follow the discovery flow safely.

In the module, AWARE_ATTACH_COOLDOWN_MS is private and set to 5 * 60_000L. AttachSessionCallback, in its own file, sets awareAttachBlockedUntil using a separate literal, 300000L. Both are five minutes today, but nothing ties them together. If someone tunes the constant, the callback quietly keeps the old value. I'll make the constant internal so the callback can refer to it as PeopleDiscoveryModule.AWARE_ATTACH_COOLDOWN_MS. Internal is enough because the callback lives in the same module. It doesn't need to be public.

The naming confusion sits mostly in the three Aware callback classes. Their "token" parameter is passed to isCurrent and emitStatus, so it is really the scan run's id. I'll call it scanId. Their "publishName" is the value that gets published, so that one becomes token. The AtomicBoolean in SubscribeSessionCallback guards against both a success and a config failure reporting. It does not record that a subscribe happened, so "completed" fits better than "subscribed". The KDoc that calls the discovered service bytes a "name" should say token. All of these renames are by position, and the argument order at call sites stays the same. I still need to check that beginAwarePublish and beginAwareSubscribe take their parameters in the order the callbacks now pass them: generation, scanId, token, session for publish, and generation, scanId, session, result for subscribe.

Since those callbacks are now separate classes, the module no longer needs the AttachCallback and DiscoverySessionCallback imports, so they go. The Play services check compares against 0 and 9. I'll switch to ConnectionResult.SUCCESS and ConnectionResult.SERVICE_INVALID. That is the reason for the ConnectionResult import. The "else" branch, which uses getErrorString, stays as it is.

Two local names in the module also mislead. In the GATT connection callback, "discovery" holds the boolean from discoverServices(), which only says whether discovery started. I'll rename it discoveryStarted so the "discover_start_failed" path reads correctly. In the GATT server setup, the characteristic named "notify" is built with PROPERTY_READ, so I'll rename it "read" to match the "write" next to it. Its UUID, properties and the order it is added to the service stay unchanged. I'm deliberately not touching the GATT logic itself. This is a pure rename, and mixing in behaviour changes would make it harder to review.

A test should pin down that nothing moved. After an attach failure, awareAttachBlockedUntil should be the elapsed realtime plus 300000 ms. The capability mapping should return "ready" for success, the "not installed" message for SERVICE_INVALID, and the error-string message for anything else. Status, sighting and lost events from the Aware callbacks should still carry the scan run's id. A stale generation or scan id should still close the late session instead of storing it.